The methods that hand a sale or cancel outcome back to a deeplink caller are named as if they start a sale or cancel "with defaults". In reality they finish the flow and return the result, usually an error result, to the calling app. Readers of the error-handling paths in the transaction event handling, the payment transaction manager and the result handler keep misreading these calls as kicking off new work. The names should say that they complete the deeplink request with a result. Behaviour must not change.

Today every deeplink error path ends in a call to `saleWithDefaults` or `cancelWithDefaults`. In this handler, a failed `Sale` whose `saleData` is a `DeeplinkPayment` calls `transactionProcessor.saleWithDefaults(..., ErrorResult(GeneralError))`. `Refund` and `VoidRequest` with `DeeplinkCancelData` call `cancelWithDefaults` the same way. The later block that maps through `toDeeplinkPaymentOrNull()` and `cancelDataOrNull() as? DeeplinkCancelData` does the same. None of these callers starts anything. Each one reports a final outcome back to the deeplink caller, so the "WithDefaults" suffix describes an internal detail and hides what the call means. I want names that read as the end of the flow: `finishSale` and `finishCancel`.

I'm doing a straight rename, not a thin wrapper or a deprecated alias. Keeping the old names would leave two spellings of the same operation, and the confusion would stay. The rename has to reach the definitions on whatever type backs `transactionProcessor`, and on `navigator` in `PaymentTransactionManager`. Its call sites change too: the sale error path and both cancel routing branches. `TransactionResultHandler` calls it with the named arguments `transaction`, `result` and `externalTransactionResult`, so the parameter names must stay as they are or that call breaks. There are probably other callers and mocks in other modules that I still need to search for.

No logic changes here. The `when` branches, the `ErrorResult(GeneralError)` values, and the rule that non-deeplink sale data maps to null and sends nothing all stay the same. Tests should show that a failed deeplink sale calls `finishSale` once with a `GeneralError` result. A deeplink refund or void should call `finishCancel` once the same way. A non-deeplink sale or cancel in the fallback block should call neither. I'll also update any existing verifications that name the old methods.